In CipherPrimitives, the private hashing helper is named `digest2`. The "2" suggests a second or alternate variant, but no first one exists, which misleads anyone reading the HMAC and hashing code. It should get a plain, descriptive name. Hashing and HMAC behaviour must stay exactly the same.

The helper `digest2(String algorithm, byte data[])` gets a MessageDigest instance for the named algorithm and returns the digest of the data. Two places call it. The HMAC routine calls it twice, once over the ipad-prefixed data and once over the opad-prefixed inner result. The branch on `hashAlgo == 2` calls it with one of two algorithm names from StringTable. Renaming it to `digest` makes it read like a plain wrapper, which is what it is. Because it is private, only this class can call it. I still need to search the file for any other call, and for an existing method called `digest` with the same parameter types that would clash.

In the HMAC routine there is a local array also named `digest`, and the helper itself has a local MessageDigest called `digest`. Java keeps method names and variable names apart, so `digest = digest(algorithm, second)` still compiles and resolves correctly. The logic does not change. A test should check that the HMAC output and both hash branches return the same bytes as before for fixed inputs.